The external-device sort list needs to move its siren-colour image lookup and signal-strength icon lookup off the per-enum static helpers, SirenColorTypeEnum.fromColor and SignalLevelEnum.toSignalLevel. The other adapters and activities are moving to shared lookup helpers in app.enums. This list should use the same ones so every screen chooses siren images and signal icons the same way. What users see must not change.

Today the sort adapter handles two siren models, DS_PS1_E_WE and DS_PS1_E_WB. For these it picks the icon by calling SirenColorTypeEnum.fromColor(item.sirenColor). It uses normalImgId from the result and falls back to the model's smallImg when the colour is unknown and the call returns null. For the signal indicator, when a signal value exists, it calls SignalLevelEnum.toSignalLevel(signal).resId. The horizontal sub-device adapter, the status activity, the mount list and the siren settings screen are all switching to SirenColorLookup from app.enums, and the horizontal sub-device adapter also to SignalLevelConverter. I don't want this adapter left as the one place still calling the old enum companions.

I'll make it a direct substitution: import the two helpers and call SirenColorLookup.fromColor and SignalLevelConverter.toSignalLevel in place of the old calls. The null-safe fallback (`?.normalImgId ?: smallImg`) stays exactly as it is. The branches for disconnected, has-signal and no-signal keep their order and their visibility handling. One thing still needs checking: that the new helpers return the same types with the same fields (normalImgId, resId) and the same null behaviour for unknown colours. A test should cover a known colour, an unknown colour falling back to smallImg, and a signal value mapping to the same drawable as before.